On desktop there is no way to start the game in level-editing mode, where the level files live under F:/GameGraphics/BubbleEscapeGraphics/ in the working directory. The editor window test gets around this by switching that mode on partway through a run, which is not how a real session starts. The older route into the editor is also untested: the level list reached through Season select's toggle. Running the desktop launcher with the argument "editor" should start in this mode. The test should start the same way and check that older route too.

Today DesktopLauncher builds a BubbleEscapeGame and hands it straight to Lwjgl3Application, so useExternalFiles is never set on desktop. In createPlaceEditSaveCopyAndPaste the test builds a plain GameRun, opens Season select, and only then sets run.game.useExternalFiles to true through run.call. The season screen is therefore built before the flag is on. Any screen that reads the flag while it is being built could behave differently from a real editing session, so the test is only half faithful.

My fix is to set the flag on the game object before the application window is created, and to do it in one place in each spot. In the launcher the flag is true when the first argument is "editor". In GameRun I add a constructor that takes a prefs directory and the flag, and the existing prefs-only constructor passes false so other tests stay as they are. The test calls the new constructor with a fresh temp prefs directory from Files.createTempDirectory. I also drop the mid-run toggle, because the flag is now on from the start.

Then I extend the test. After the double-tap Cancel, it taps the back icon on LevelSelectScreen to return to SeasonSelectorScreen. It taps oldSelectorLabel, then the first entry of seasonButtons (cast to SceneActor), and waits for MainMenuScreen. It should check that game.seasonNames holds exactly the created level's name without extension. That list probably depends on what is already in the F: folder, so I still need to confirm the test starts from a clean level folder. Finally, clicking that level's button should reopen LevelEditorScreen with n + 3 entities, which shows the earlier save really reached the file.